Automatic grouping by an annotation reaches beyond the group it starts from. From a node group, every given edge is regrouped, even edges between two nodes outside the group. From an edge group, nodes are regrouped anyway, and with an edge annotation a node mixes in values from edges that are not in the group at all. The manual filters only touch edges with an end among the chosen nodes, and only nodes on the chosen edges. Automatic grouping should follow the same rule so that grouping one part of the network leaves the rest alone.

Right now regroupNodes gives each node either its own value (node annotation) or the join of the values of every edge from n.edges(), not only the edges handed to AutoFilter. regroupEdges regroups every edge in the edges set, taking the join of its two ends' values or its own value. Nothing checks whether an edge touches the given nodes, or whether a node lies on any given edge. So running it from the "receptor" node group recolours the kinase–kinase edge n1:n2. Running it from the "inhibits" edge group lets a node pick up values from edges outside that group.

The fix is to filter by membership in the other set, the way the manual filters do. In regroupEdges, an edge only gets a group when nodes contains its source or its target. In regroupNodes, I walk a node's edges once. The walk records whether any edge is in the edges set, and with an edge annotation it joins only those edges' values. With a node annotation, the node takes its own value only if it is reached. The "reached" requirement should apply only when the input is an edge group (input type 5). For a node group or the whole network, the node is itself in the chosen set and should keep its value. So I pass a fromEdgeGroup flag from the constructor rather than always requiring a given edge. I keep the existing rule that a null group leaves the element's current group untouched.

One thing I still need to check is what the nodes and edges sets hold for each input type. This depends on whoever builds AutoFilter. For a node group, the edges set is probably wider than the group, which is why the edge check is needed. For an edge group, the nodes set must contain the ends of those edges, or the edge check would silently skip them. The class comment should describe the new restriction.

Tests should pin down both directions. For a node group grouped by a node annotation, its nodes take their values, an edge from inside to outside becomes "multiple", and an edge between two outside nodes keeps its old group. For an edge group grouped by an edge annotation, its edges take their values and other edges stay as they were. Nodes should join only the group's edges, so a node on two group edges with different values gets "multiple", and a node on none keeps its group.